Every detail screen that fills a contact row with the shared contact-actions helper uses its own names for the same settings. The names differ from screen to screen: placedType, permissionCode, loadCount, enabled, fromBottom, and render versus refresh versus show. Bring the customs firm detail page in line with the helper's single public interface so it compiles and behaves like the other screens.

In the customs firm details page, initView calls checkWaVisible(true), and bindContactSection sets actionsView.type, waVisible, enabled and then calls render(). The shared ContactActionsView class has different names. It takes setData, then rightsType, industry, waitSendView and isBlur, and rendering happens in show(). The other detail screens are moving to those same names. Rather than keep per-screen aliases on the helper, I rename the call sites here. The page's wait-send accessor becomes getWaitSendView, matching what the sibling activities call. The true/false argument keeps its meaning: initView passes true, and the contact row passes false to get the view without setting it up again.

The flag needs care. The old field was called enabled, but it receives `disabled`. The helper's isBlur masks the values and ignores taps while it is true, so passing `disabled` straight into isBlur keeps the intended sense. retryCount (36) still goes in as the rights type. I also fix the dialog comment so it says "rights type" instead of "source type". A check should confirm that a locked company shows masked, untappable values and an unlocked one opens the action dialog. It should also confirm that an empty row shows "--".